The Stats tab on the goal detail screen never stops listening to the database. Its listeners on the goal's info and progress keep firing after the user leaves the tab or the screen, and they can still try to update views that are gone. Worse, every change to the goal's info attaches one more progress listener, so the charts, calendar and stats can redraw several times per change, and the cost grows the longer the screen is open. The tab should react to each change once, and only while its view exists.

Today `onCreateView` builds two anonymous `ValueEventListener`s as locals. It attaches `goalInfoValEventListener` to users/<userID>/goals/goalInfo/<goalId>. Inside that listener's `onDataChange`, once a non-null `GoalInfo` arrives, it builds the reference to goals/goalProgress/<goalId> and calls `addValueEventListener(goalProgValEventListener)`. Both the references and the listeners are thrown away, so `onDestroyView` has nothing to detach and only calls `unbinder.unbind()`.

That causes two problems. First, nothing is ever removed, so after the view is destroyed both callbacks keep running against views that ButterKnife has already unbound. Second, the goal-info listener fires on every edit to the goal. Each time it registers the progress listener again, so there are probably duplicate progress callbacks that pile up over the tab's lifetime. The progress callback depends on `goalInfo` being set first, which is why it is attached from inside the info callback.

I'll keep that nesting, because the progress code reads `goalInfo` and its defaulted `goalTotProgressDouble`. Moving the progress listener out of the info callback would bring back a race. Switching to single-value reads would lose the live refresh the tab relies on. Instead I'll keep both references and both listeners as fields. In the info callback I'll call `removeEventListener` on the progress reference before adding the listener again. Removing a listener that isn't registered should do nothing, so the first pass is fine. In `onDestroyView` I'll detach both before `unbinder.unbind()`. `goalInfoRef` is always assigned in `onCreateView` before any destroy, so it needs no null check. `goalProgRef` stays null if goal info never arrives, for example when it is missing and the callback returns early, so that removal is guarded.

The same pattern turns up elsewhere, and I'll fix it in the same pass. `Report_Activity` re-attaches its progress listener on every spinner selection. `GoalDetail_Activity` never detaches its goal listener. `GoalDetail_TasksTab` never detaches its tasks listener and, in its `onDestroyView`, doesn't call `unbinder.unbind()` at all. Each gets fields for the reference and listener, remove-before-add where it re-attaches, and removal in `onDestroy`/`onDestroyView`. While in the tasks tab, its empty-state view should also be hidden again when tasks appear again. Any other screens that attach live listeners without removing them probably need the same look.

A test should edit the goal's info several times while the tab is open and confirm that the progress callback runs once per progress change, not once per accumulated registration. It should also destroy the view, or rotate or navigate away, and then change goal info and progress in the database, and confirm that neither callback runs and nothing touches unbound views. One more case: the goal info node is missing when the tab opens, and the tab is then destroyed. That must not throw on the null `goalProgRef`.